Searching for pets currently works only by picking a variety. Users want to type free text and still get nearby results, paged as before. The success callback should also report the total number of results instead of a page size, so paging can tell when it has reached the end.

The SearchPetContract interface ties the Presenter and Model search methods to a varietyId parameter. The class doc also says searches go by variety and location. onRequestPetListSuccess receives a page and a size. A size echoes the request rather than telling the view how many results exist, so the view cannot reliably decide whether more pages remain. I am changing the contract to carry a search string instead of a variety id, and having the success callback pass a total. The latitude, longitude, page and count parameters stay as they are. A variety id could be kept alongside the text, but the need is free-text search, so I am replacing the parameter rather than adding a second one.

Because these are interface signatures, the presenter and model implementations, the view that calls handleRequestPetList, and the network request that builds the query probably all need updating. Whether the backend accepts a text field and returns a total still needs checking. Edge cases include an empty or null search string. A test should pin down that the text reaches the request and that the reported total drives the end-of-list check.